The tyre-company add flow no longer builds: the screen that shows a tyre company has been moved to a new class name, but the success path of the company-add callback still opens the old class. The callback should open the current screen, with the same arguments and back-stack behaviour, so adding a company still shows the result and Back returns to the list.

Today, when the response carries a company, `TyreCompanyAddCallback` builds an `AddTyreCompanyFragment` and puts the `AddTyreCompanyModel` into its arguments under "addTyerCompanyModel". It then replaces `R.id.container` with it, using the class name as the fragment tag and as the back-stack entry name. That class is now gone, so the import and all three references have to follow the rename. The sibling `AddTyreCompanyCallback` needs the same update, since it casts `presenter.view` to call `refresh()`. I keep the misspelled argument key as it is, because the screen reads that exact key. I also keep deriving the tag and back-stack name from `getName()`, so they stay in step with the class instead of going stale as a literal string would.

One thing still needs a look: any `findFragmentByTag` or `popBackStack` call elsewhere that uses the old class name. Those lookups would quietly stop matching after the rename. A test should pin down four things after a successful response: the fragment in the container is the renamed screen, its tag and back-stack name equal that class's name, its arguments hold the model under "addTyerCompanyModel", and Back returns to the list.